The `onResponse` overrides in our listing and detail fragments use meaningless or misleading parameter names, such as `jSONObject`, `apiName`, `m`, `m2` here, and `request`/`responseHeaders` in PanoramaFragment. Readers can't tell which argument is the payload and which holds query parameters. They should share one clear, consistent naming.

In LiveBetFactsFragments, `onResponse(Object jSONObject, Object apiName, Map m, Map m2)` passes everything to super and then hands `jSONObject` to `LiveBetFactsAdapter.setData`. The names say nothing useful. The first argument is just a response object, not necessarily JSON. `m` and `m2` are opaque. Other fragments name the same slots differently. PanoramaFragment even calls the payload `request` and the maps headers, and its comment says "the payload is in request". That is how confusion starts. I'm settling on `response`, `tag`, `bodyParams`, `queryParams`. This matches how HorseRacingBulletinFragment and HorseRacingPredictionsFragment read `m2` as query parameters ("list", "hipodromId", "id").

This is a pure rename. Behaviour stays identical: same super call, same null check on the adapter, same `setData` plus `notifyDataSetChanged`. The other fragments' overrides, and any comments mentioning the old names, need the same treatment so the convention holds everywhere. Nothing new needs testing. The project compiling, with existing behaviour unchanged, is enough.